The home screen's banner and film flows carry only a bare `Result2`, so the view model cannot receive a typed banner list or films entity. The home tab should load both with their element types known at compile time, without casts.

Right now `banners(id)` and `homeFilms(tab)` in OneRepo are declared as `Flow<Result2>`. The success payload has no type, so whatever collects it in OneVM has to assume what is inside. I want `Result2` to carry its payload type. Then `banners` declares `Result2<List<HomeBannerEntity>>`, `homeFilms` declares `Result2<HomeFilmsEntity>`, and `launchForResult` can hand a correctly typed value straight into `RefreshEntity`. Adding a cast at each call site would just hide the same problem. Both functions stay cold flows, and each collection still sends a fresh request.

Making `Result2` generic is a change elsewhere. I still need to check every other user of it and of `launchForResult`. OneVM has to call `homeFilms` and `banners` by those names, not `loadHomeFilms` or `loadHomeBanners`. It also has to fill `RefreshEntity` through its `time` and `data` fields. A test should load a tab and confirm that the films and banners state flows receive the typed entities. It should also confirm that each load emits again, even when the data matches the last result.